The app usage detail screen builds its rows against a multi-item interface type with an unclear name, `u348c`. It hands them to its adapter through an unclear method, `و`. The entity classes used for those rows (header, divider, summary, timeline, no-data) are moving to the RecyclerView adapter library's `MultiItemEntity`. This activity's loader, list building and data hand-off need to use that same type and the adapter's normal data-setting call. The goal is for the screen to compile and keep showing the same rows in the same order.

Right now AppUsageDetailActivity declares `loader` as a `BackgroundTask<ArrayList<u348c>>`. `loadDataForSort`, `buildItems` and `showData` all produce or take `ArrayList<u348c>`, and `showData` passes the list to the adapter through `adapter.و(datas)` when the adapter is non-null. The row models the list holds are AppUsageDetailTopModel, DividerModel, AppUsageDetailEventTopModel, AppUsageTimeLineModel and NoDataModel. They now implement `com.chad.library.adapter.base.entity.MultiItemEntity` instead of `u348c`. Once that import is gone, the activity's generic signatures no longer match what it puts into the list, so the activity has to move to the same interface.

The simplest fix is to change the single import and every `ArrayList<u348c>` to `ArrayList<MultiItemEntity>`. That covers the field, the private loader method, `showData` and the public `buildItems`. I'm not adding an adapter layer or converting between types, because the models already implement the new interface directly. For the adapter call I'll use `setNewInstance(datas)`, the library's method for swapping in a fresh list. I still need to check that AppUsageDetailActivityAdapter extends the matching base adapter with `MultiItemEntity` as its item type, so that the call resolves and the view types (10010, 10011, and the item types the callers pass in) still map to layouts.

The `buildItems` logic, the null check on `adapter`, and the documented row order (header, divider, summary, timeline rows, then a no-data row when no session was counted) stay the same. A test should check that `buildItems` still returns that order and those item types for a package with sessions and for one without, and that `showData` with a null adapter does nothing.